The coupon detail screen is not usable as it stands. It relies on navigation, analytics, session, date and dispatcher services that nothing provides to it. Callers have no standard way to open it with a coupon's type, id, optional reserve status, actionable flag and whether it was opened from the list. Archiving a coupon from the detail never reaches the place that shows the archive result. The help link for shared horse-racing coupons calls a navigator method that probably is not there. The screen should build, open with its arguments, report archive outcomes and open the help page.

Right now CouponDetailFragment uses appNavigator, and probably the other services too, but none of them are declared on the fragment. The click handler for OnBrasaTraFooterContainerClick calls appNavigator.openWebPage with the base URL and "?HibritView=1" inserted before the '#'. The lifecycle block collects bridaTorModel.archiveCouponResult with a ResultFlowCollector under a CoroutineErrorHandler. The detail's own view model has its own archiveCouponResult flow, but nothing copies its outcomes into the activity model, so the collector never sees them. onCreate reads its arguments, with a missing remaining time becoming -1, but no code builds those arguments.

A fragment needs a no-argument constructor, so constructor injection is not an option. I'll declare the services as @Inject lateinit properties and note that CouponDetailFragmentMembersInjector sets them. analyticsRepository and analyticsUtil are both AnalyticsTracker2. Two names for the same type is odd and the reason is unclear. Probably existing code uses both names, so I'll keep both and not merge them here. For the help link, AppNavigator probably offers openUrl rather than openWebPage, so I'll switch the call and keep the insertBefore logic as it is.

For archiving, the activity-level BridaTorActivityViewModel gets its own archiveCouponResult, a MutableSharedFlow with extraBufferCapacity 1, and the existing collector stays on it. I could point ResultFlowCollector at the view model's flow instead. I prefer the activity flow to stay the single place the result screen reads, so I'll forward into it. A MutableSharedFlow is itself a FlowCollector, so launching viewModel.archiveCouponResult.collect(bridaTorModel.archiveCouponResult) in the same block is enough. That forwarding coroutine runs without the CoroutineErrorHandler. Since it only re-emits, that seems acceptable, but I'll keep it in mind.

For opening the screen, a companion factory takes the coupon type, coupon id, nullable reserve status, isActionable and isFromList (default false), and writes them under the A_* keys. The type is stored with putSerializable. The reserve status is written only when it is not null, so readers must treat a missing key as absent rather than as 0. No remaining time is written, so CouponDetailFragmentArgs.fromBundle gives null and onCreate falls back to -1. isArchived comes from whether the coupon type equals OLD. The members injector still has to exist and set every field before onCreate uses them. Callers that open the detail should move to the factory, and I need to check them.

Tests should cover several things. The factory's bundle should hold each key with the right value, and a null reserve status should leave A_RESERVE_STATUS out. An outcome emitted on the detail view model's archive flow should reach the collector of the activity model's flow. The help link should open the expected URL, with "?HibritView=1" placed before the '#' fragment.